The Mission screen casts findViewById results to TextView or ImageView before calling setOnClickListener or setVisibility. Those calls are defined on View, so the casts do nothing. They clutter the code and make the type of each widget look like it matters when it does not. The same kind of noise appears across the app: redundant casts, `ClassName.this.` qualifiers where plain field access works, and JSONObject casts on constructor results. I want these cleaned out so the screens read plainly, with behaviour unchanged.

In Mission, several places do things like `((TextView) findViewById(R.id.gamename)).setOnClickListener(...)`, `((TextView) findViewById(R.id.m_photo_url)).setOnClickListener(...)`, `((ImageView) findViewById(R.id.m_photo)).setOnClickListener(...)`, and repeatedly `((TextView) findViewById(R.id.txtQuestion)).setVisibility(...)`. Both setOnClickListener and setVisibility are View methods. The cast adds nothing the compiler needs.

Dropping it does change one thing at runtime: the ClassCastException check goes away. Today, if any of those ids were ever bound to a different widget type in a layout, the cast would throw. Without the cast, the call simply works on whatever View is there. I read that as harmless or better, since these code paths never use anything TextView- or ImageView-specific.

I am keeping the cast on `((TextView) findViewById(R.id.gamename)).setText(R.string.back)`. setText really does need the TextView type, so only the listener line right after it changes. The pattern repeats in the type "2" and type "5" branches and in the view-only branch where the score is zero and G_type is "0", so I will clean every txtQuestion occurrence consistently. The listeners set inside runOnUiThread runnables keep their bodies unchanged. Only the receiver expression changes. If nothing else in Mission references ImageView, its import may become unused, and I need to check that before removing it.

The same tidy-up applies elsewhere, so I am doing it all at once instead of file by file. MainList and ImageShower drop the gamename cast. ImageShower also drops the `ImageShower.this.` qualifiers on md5, JsonHandler and startActivity, which resolve the same way from the anonymous classes, and the `this.` qualifiers on dialog. I will also rename imgFile2 to fullImgFile for clarity. Login drops `Login.this.` and `Login.isExit` qualifiers, and its Button import is unused. ConnectApi removes `(JSONObject)` casts on `new JSONObject(...)`, which already has that type.

There is little to test beyond compiling cleanly and a quick manual pass. Tapping the game name should still finish Mission and MainList, and should still open MyGame from ImageShower. Tapping the photo and its URL in Mission should still respond. The question text should still show or hide correctly for mission types "2" and "5" and for the view-only case. Because the change is purely syntactic, any behaviour difference at all would point to a mistake during editing.